Across the app there is small dead weight left in the code: redundant `.toString()` calls on strings that file paths already return, throwaway aliases of existing variables, and unused locals. It should be tidied so the code reads plainly, with no change in behaviour.

In the lockscreen settings, the overlay-blur block builds `pic` for the cached overlay image. It decodes it through `pic.getAbsolutePath().toString()`, but `getAbsolutePath()` already returns a String, so the extra call does nothing. It then copies `pic` into a second name `f` only to call `createNewFile()` and open a `FileOutputStream` on it. That alias adds nothing. It can also hint that a different file is meant, while the comment says this path must match the destination in onActivityResult. I use `pic` directly so the write target plainly stays the same file that was decoded.

This is part of a broader sweep. Other classes drop the same `.toString()` and leftover locals such as an unused `Build.ID` read, so I keep every edit behaviour-neutral. The blur radius, the JPEG quality, and the write and close order all stay as they are. Nothing new needs testing. A check that the blurred overlay is still written to the same path is enough.